The competition tests wait for UI conditions through the shared StartApp.waitUntil helper, and that helper's timing does not suit them: their spinners and tab switches assume the main looper's clock does not advance while waiting. These tests need a wait that idles the looper without moving its clock and still fails clearly on timeout.

Right now CompetitionsRun.until only forwards to StartApp.waitUntil. Its own comment says only that it idles the main looper until the condition holds, pointing to StartApp.waitUntil. So my inference is that StartApp.waitUntil advances the clock, and time-driven UI such as spinner animations or delayed tab posts then behaves differently from what these tests expect. I still need to look at StartApp to confirm. I don't want to change StartApp itself, because other tests probably depend on its behaviour.

Instead I'll keep a local loop in until. On each pass it calls ShadowLooper.idleMainLooper(), which runs whatever is due without moving the clock, then checks the condition and returns as soon as it holds. If not, it sleeps 30 ms so background threads can post work. After 20 s of wall-clock time it throws an AssertionError that names what it was waiting for. The condition is checked only after idling, so work posted just before the call is processed first. A test should pin down that the spinner and tab flows still complete and that the timeout message appears when a condition never holds.